Storyline stage notices are still built and filtered through the old queued-action type, while the project now has one shared queued notice class with a "kind". StorylineStageManager needs to use that shared class so storyline notices build and get cleared like the rest.

Right now StorylineStageManager does two things with the queue. It walks the player's queued actions and removes only the entries whose type is STORYLINE_STAGE, leaving every other action in place and in order. Separately, it builds a new storyline notice from the "newStage" string and an indicator entry, then adds it to the queue. Both places use getType() and QueuedAction.Type. The shared QueuedAction in app.messages has no Type. It has a Kind enum that includes STORYLINE_STAGE, a getKind() accessor, and a constructor that takes text, kind and an Array of entries. So the manager no longer matches the class the other files now import.

The fix is a straight rename: getKind() in the filter and Kind.STORYLINE_STAGE in the constructor. The removal rule stays the same. Plain notices now carry a null kind, and comparing them against STORYLINE_STAGE with == is fine. The import of QueuedAction in this file probably needs pointing at app.messages too; I still need to check that. A test should queue a mix of kinds, including a kind-less notice, and check that clearing removes only the storyline entries and keeps the others in order.